In the weather job service, the helper that checks whether the current thread is the worker of a job the scheduler has already stopped also releases that worker's client. Its name reads like a pure query, which hides that side effect. Callers and reviewers need a name and comment that make the release obvious, so nobody calls it twice or adds it where no release is intended. Behaviour must not change.

Today `isStoppedWorker()` returns false when the current thread is `weatherUpdateRequestThread`. Its comment says that on a stopped job's worker it releases the worker's own client and returns true, because `onStopJob` already reported that job. Both `jobSucceeded` and `jobFailed` call it and return early on true. So the method is really "release if stopped, and tell me whether you did". A reader of `if (failureReason == JobFailureReason.ERROR && isStoppedWorker())` could easily miss that the release depends on short-circuit order and happens only for ERROR.

I'll rename it to `releaseIfStoppedWorker` and rewrite the Javadoc to lead with the release and then explain the true result. I'm renaming rather than splitting it into a pure check plus a separate release call. A split would open a window between the check and the release, and both callers would need the same two-step sequence. Keeping it as one call inside the synchronized methods avoids that.

Nothing else in this class changes in logic. I still need to search the project for any other callers of the old name. Existing tests should pass unchanged. A test worth adding would check three things: a stopped worker's client is released and nothing is reported, and a non-ERROR failure skips that path.